Several small problems in the base activity hurt the user. When the splash check request fails, the app retries immediately and without end. A dating battle invite that is auto-rejected because the user is busy still goes on to be shown and tracked. In-app notifications stall for good once one is skipped (an rvc notification the user cannot see) or fails to display. The tinted dot icon leaks its colour into other places that share the same image. Back press can find no current fragment when the top entry's tag matches nothing. All of these should behave sensibly.

In `checkSplashes`, the `onResponseError` callback calls `checkSplashes(className, dismissed)` again with the same arguments. If the server keeps failing, or the device is offline, this is a tight retry loop with no delay and no limit. The splash is simply not shown in that case, and it stays in the active list, so a later check can pick it up. I'll make the error handler do nothing and update its comment to say this, not add backoff. Backoff would mean new state, and the next natural check already covers the retry.

In the meetup battle handler, the busy-user branch calls `rejectMeetupBattle(notification)` and then falls through. It records "dating_battle_shown" and probably goes on to display the invite the server was just told was rejected. A `return` right after the reject fixes this. Nothing after that point should run for a rejected invite.

The in-app notification flow works on `inAppNotificaitionQueue` and always shows its head with `firstOrNull()`. For an rvc topic there are four early `return`s: rvc ban, `LiveRoomAct`, `RvcAct`, `RvcSearchAct`. Each one leaves the skipped notification at the head, so every later notification is stuck behind it. The empty `catch` around the display code has the same effect when building or showing the alert throws. I'll add a small helper that drops the head and, if anything is left, calls `showInAppNotification()` again, and I'll call it on each skip path and in the catch. I'm not putting the advance logic inline four times, because one helper keeps the skip paths and the error path the same. The normal path, where an alert is shown and later dismissed, probably already advances the queue somewhere else. I still need to look at that, so I don't pop twice or leave the dismissal path inconsistent with the helper. The helper guards `removeAt(0)` with an emptiness check, so calling it on an empty queue is harmless. Skipping several rvc items in a row recurses once per item, which is fine for a queue this size.

The dot icon sets `colorFilter` directly on the `resource` handed back by the image loader. That drawable's state may be shared with other users of the same cached image. Tinting it in place can recolour the icon elsewhere, and a later notification with a different dot name can recolour this one. I'll take `constantState?.newDrawable(resources)?.mutate()` and tint and set that copy. The later `iv_icon_verified.setColorFilter(...)` call stays as it is. If `constantState` is null the view gets no drawable. That is a corner I should check in practice, but it fails quietly and doesn't corrupt anything shared.

In back handling, `findFragmentByTag` on the top back stack entry's name returns null when a fragment was added under another tag or with none. The code that follows then treats it as a non-BaseFrag and pops, skipping a BaseFrag that wanted to handle back. I'll fall back to the last `BaseFrag` in `supportFragmentManager.fragments`, so such a fragment still gets its `onBackPressed` chance.

Tests should pin down five things. A splash error response must not trigger another splash request. A rejected battle invite must send no "dating_battle_shown" event. A queue whose head is an rvc notification for a banned user, or an item that throws, must go on to show the next item. Tinting the dot must leave the loader's shared drawable untinted. Back press with an untagged top BaseFrag must call that fragment's handler.